The sync card's title size, 22sp, is written as a bare number in several places: where the title view is created, where it is reset before measuring, and in the shrink-to-fit formula. Changing it means editing every copy, and a missed one makes the fit calculation disagree with the real size. The size should live in one named place so the three uses always agree.

SyncCard builds its title with Ui.display at 22sp. The method that sets the title text resets the size to 22sp first, because measureText uses the paint's current size. It then measures the string against the 381dp copy column. If the string is too wide, it scales the size by allow * 22 / w, rounds down to a half step and clamps at 16. All three 22s have to match. If only the scale factor changed, the shrink would be computed against the wrong base. I'll add a TITLE_SP constant in SyncCard and use it in all three places. The code comment still says "22sp", so it needs a look too.

This fits the wider cleanup, where other classes are getting named constants as well. SourcesPanel probably now reads SyncCard.WIDTH_DP and HEIGHT_DP, and if those constants are new they need declaring here too. The 381 allowance is derived from the 505dp card width, so it could later come from that constant. Behaviour should stay the same. A test could check that a long title still shrinks to the same half-step size with a 16sp floor, and that a short title stays at the base size.